The Glide loader that reads a File into a ByteBuffer does not compile: the Glide types it uses cannot be resolved, and its factory does not fully implement Glide's factory contract. The project needs it to build so images can be loaded from local files again.

ByteBufferFileModelLoader implements ModelLoader<File, ByteBuffer>, and its nested factory overrides build(MultiModelLoaderFactory) to return a new loader. The file imports only the Android, androidx and java.io/java.nio classes. None of the Glide types come into scope, so ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory cannot be resolved. The body probably also uses DataFetcher, Priority, DataSource and Options inside its fetcher, so I import all of them from their com.bumptech.glide packages. Using explicit imports is simpler than writing fully qualified names throughout the class.

Separately, ModelLoaderFactory also declares teardown(), and the factory does not override it. The factory holds no resources because build just creates a fresh loader, so an empty teardown with a comment is enough. Other sources in the build probably also need a look to get it compiling. A test should build the project, register this factory with Glide, and check that a local File loads as a ByteBuffer.